The sign-up verification binding and the other payment bindings type their nav controller as `androidx.navigation.q`. This is an unclear name that does not match the navigation type the view models work with. The SSN dash-stripping also goes through an opaque `kotlin.l.n.b` call, and the text helpers come from `StringUtils`, which does not line up with where the project keeps its view helpers.

The bindings should compile against readable, consistent types and helpers. Behaviour must stay the same: dashes are removed from the SSN, the birth date is formatted as MMddyyyy, and blank entries are dropped. This matters for maintenance and for building against the navigation library.

Today the verification binding stores a `navController` typed as `androidx.navigation.q`. It only reads it in click case 2, where it takes the `PaymentViewModel` and the nav controller. The submit path builds a map of profile values. It strips dashes from the SSN through `kotlin.l.n.b(ssn, "-", "")`. It formats the birth date with `SimpleDateFormat("MMddyyyy", Locale.US)` and falls back to `StringUtils.empty` when the date is null. Before putting entries into `params`, it filters them with `StringUtils.hasText`. The type and the call are both hard to read, and the nav type does not match what the rest of the code is moving to.

I'll retype the setter and the local in case 2 to `androidx.navigation.NavDirections`. This has to happen in step with the abstract parents. `DepositFragmentBinding`, `DepositBinding`, `EnrollIntroBinding` and `VerificationPassedBinding` all declare the field and an abstract `setNavController`. Every Impl overrides that setter: intro, deposit, global payment deposit, verification passed and Instadebit withdraw. Changing only one would break the overrides. The view models receive this value through `setNavController` or `navigate`, so their parameter types probably need the same change; I still need to check that, along with every caller that passes a real controller into these bindings.

For the SSN I'll use plain `String.replace("-", "")` rather than keep the unclear Kotlin call. It is a literal replacement, which is what the comment describes. A null `ssn` would throw here, so that path needs a look. The empty and `hasText` helpers switch to `ViewUtilsKt`. I need to confirm it exposes `empty` on the String companion and `hasText` with the same blank-handling semantics; otherwise the filtering could quietly change.

A test should pin down that "123-45-6789" becomes "123456789". It should check that 5 March 1990 yields "03051990" and that a null date falls back to the empty value. It should confirm that entries with a blank key or value are left out of `params`. Finally, setting a `NavDirections` on the binding should hand that same object to the view model when case 2 fires.